Tapping the value text of a report detail row while the row is expanded throws away its click callback for good. After the row collapses, further taps do nothing until a new callback is assigned. An expanded-state tap should just be ignored, and later taps on a collapsed row should still fire the callback.

Right now the click listener on valueTextView checks `expanded`. When it is true, it calls setOnValueTextViewClick(null). That wipes out the callback the owner supplied. The expanded tap should be harmless, but it has a permanent side effect. Every later tap finds getOnValueTextViewClick() null, even after collapsing, so the row goes dead until someone sets a callback again. A caller has no good reason to expect that.

The fix is to return early when expanded and leave the stored callback alone. The collapsed branch already reads the callback fresh on each click, so it keeps working. I want the comment to state the new behavior. The existing test in ReportDetailRowsTest clicks while expanded, collapses with applyExpanded(false, false), then clicks again. Its expected count has to change from 1 to 2, because the click after collapsing must now invoke the callback. That pins down both the ignored expanded click and the preserved callback.